The preference helpers in Glob open the app's shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Other files have the same problem with magic numbers for SDK levels, visibility, toast length and window features. The call sites should say what they mean through the platform's named constants, and the behaviour must not change.

Right now getBoolPref, setBoolPref, getPref and setPref all call getSharedPreferences with the package name and a literal 0. That value is the private mode, so the file is readable only by this app. Nothing behaves wrongly. The problem is that the literal hides the intent, and someone skimming the code might wonder whether a world-readable or multi-process mode was meant. Context.MODE_PRIVATE is the constant with that value, so putting it at all four call sites states the meaning and leaves the result the same. The defaults stay as they are: false for a missing boolean and 1 for a missing int. So do the apply() writes.

I considered pulling the repeated lookup into one private helper. That would be a larger refactor than this sweep needs, which only swaps literals for constants. The same cleanup goes through other classes: SDK 18 becomes JELLY_BEAN_MR2, setVisibility(8) becomes View.GONE, the toast duration 0 becomes Toast.LENGTH_SHORT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Because every swap keeps the value, existing tests should pass unchanged. A round-trip test should pin the defaults and check that stored values read back.